Test classes keep their own copies of a small helper that creates a tag in a repository. The copies differ in argument order, in whether they save, set a name or wire the parent, and in how they pick the tag type (a string such as "subjecttag" or a LookupCode). Tests such as NotificationRecipientsJobTest reach into WorkflowStepsJobTest just to borrow its copy. I want one shared way to create a category or user-group tag, so that every test builds tags the same way and no test depends on another test class.

Right now NotificationRecipientsJobTest statically imports newTag from WorkflowStepsJobTest. That copy takes the repository, the parent, the reference key and a type string. It resolves the string through LookupCode.lookupCodeForSystemValue(ec, "TAG", type), generates the object ID and saves. DeleteSiteJobTest, TagCacheJobTest and CreateContentJobTest each have their own private or static variant. TagCacheJobTest's variant does not save, so its callers save afterwards. It also takes a boolean that chooses between the security and subject lookup codes. Two of the variants set a default-locale name and the others do not. Parents are attached either with setParent or with addObjectToBothSidesOfRelationshipWithKey. Tests that should all exercise the same kind of tag end up with slightly different rows.

I'm moving to one helper that all these tests inherit, probably on their common base class. It takes the repository, the parent (which may be null), a LookupCode and the reference key, in that order, and it saves. A LookupCode argument is better than a type string: the caller states the type directly with LookupCode.subjectTagCode(ec) or securityTagCode(ec), with no string lookup that could quietly miss. It also covers TagCacheJobTest's boolean. Saving inside the helper matters because the next object ID is read from the database. The explicit saveChanges calls after each tag in TagCacheJobTest become redundant. I still need to check that saving earlier does not change what its delta-loading test sees.

In this file the static import goes away. Every call passes LookupCode.subjectTagCode(ec) ahead of the reference key, and the parents us and europe stay as they are. After the change, the recipient tests should still resolve the CA and FR categories under their US and EU parents.